On the search screen, pressing any hardware key other than Back (volume, for instance) closes the activity when the web view cannot go back. Only Back should close it, and other keys should behave normally. Separately, when a search result is opened, its id and file name are used to build a local file path without any checking. Malformed values should be refused with a "文件异常" message.

In `onKeyDown`, the branch that calls `searchWebview.goBack()` handles the web-history case. Its `else` calls `finish()` for every other key, so a volume press ends the screen. I'm narrowing that branch to `KeyEvent.KEYCODE_BACK`. Every other key goes to `super.onKeyDown(keyCode, event)` and returns its result, which keeps the system's default handling. Returning `b` unchanged for those keys would swallow them, so I'm not doing that.

The two open paths build file locations from values that arrive with the search data. One joins `BASEPATH` with `id` and then `fmd5 + "." + doctype`. The other uses `FileUtil.getFileRootPath(downId)` with `fName`. A value holding "/", "\\", or equal to "." or ".." would point somewhere other than the per-item folder. I'm adding a small `isSafeName` helper that rejects null, empty, separator-containing and dot-segment names. Both methods call it right after the existing `showDialog()` early return and before any `File` is built, showing `ToastUtil.showTips` with "文件异常". I check each segment separately rather than canonicalising the joined path, because these should be single names. `getFileRootPath` probably just appends `downId`, but that still needs a look.

Tests should cover these cases:
- A non-Back key no longer finishes the activity.
- Back still triggers `goBack` or `finish` as before.
- Names like "..", "a/b", "a\\b" and an empty string show the toast and never reach `verifyInstallPackage`.
- Ordinary names pass through.